The chat section should tell people when they have no conversations yet. Today, when nobody is signed in, or when a signed-in user has never exchanged a message, the chat list shows nothing at all and gives no explanation. The empty-chat message should appear in both cases and stay hidden once conversations exist. Tapping a conversation row should also keep opening that conversation. Both behaviours need to be covered by the chat tests so that they do not quietly break again.

The chat list is a ListView placed inside the pull-to-refresh layout. That layout wraps the real adapter in its own adapter, and the wrapper's getCount returns the number of headers plus the inner adapter's count. AdapterView decides whether to show its empty view through the adapter's isEmpty. The default probably falls back to getCount() == 0, and the headers keep that count above zero, so the list is never seen as empty and the empty-chat view never appears. The fix I have in mind is to have the wrapper's isEmpty ask the wrapped adapter. I prefer that to hiding the headers or toggling the empty view by hand in the chat screen, because the fix stays inside the wrapper and every list built on the pull layout gains the same behaviour.

In the test, openList currently waits for four list children whenever any user is signed in and down is false. A fresh user such as "u9" has no conversations, so that wait would fail. I am narrowing the wait to "u1", the user that has data. For the null user and "u9", I let the screen idle briefly and then assert that the empty-chat view is shown. For "u1", I assert that it is hidden.

I also want to confirm that a real finger tap still reaches a row now that headers and the pull layout sit in front of it. So I dispatch a down event and then an up event through the window's decor view, at the global centre of the last row, rather than calling performItemClick. That conversation should open with "Message 45" as its last message. I then stop the conversation auto-refresh so that the later read, block and delete steps run without it.